The tab listeners in the file browser UI are still written against the old panel controller type and its toolListener field. Now that the panel is ImageMenuPanel, exposing menuListener, they should point at it so mode toggles and selections keep reaching the menu listener.

GroupModeListener currently holds a PanelController owner. On selection or deselection it checks owner.toolListener and, if that is set, reports CounterN.count toggled on or off. The same pattern runs through ListModeListener (item 1), ThumbModeListener (item 3), ItemActionListener2 (item 2), ItemActionListener5 and ItemActionListener6 (selected items 5 and 6), and CounterTabListener (CounterM.count as a value). The panel class is becoming ImageMenuPanel with a menuListener field, so these references no longer line up with it.

I am keeping each listener's behaviour exactly the same. Only the owner type, the constructor parameter, the field name and the comment wording change. Indices and the null guard stay as they are. Every caller that constructs these listeners probably has to pass an ImageMenuPanel now, and ImgAnalyseRefreshTask moves to ImageMenuPanel.MenuListener as well. A test should check two things: with no menuListener set, nothing is reported; with one set, selecting and deselecting report CounterN.count as true and then false.